The chassis renderer has three display bugs. When blades are laid out, some are placed or skipped wrongly, because the partner check looks at a different member than the blade actually being built. The right-hand guide rail stops at the wrong height when the chassis is scaled, while the left rail is drawn correctly. Backplanes show up even when the chassis is in rear view. The wanted outcome is that blades, rails and backplanes render consistently at every scale and in both views.

In the blade layout loop, i counts down while index counts up, as the existing comment says, and the blade is built from members.get(index). The partner test, however, reads members.get(i). Whether a slot gets a BladeRenderer is therefore decided by a different member than the one rendered. Partner blades can get drawn as primaries, and real blades can get skipped. I am changing the test to use members.get(index) so the decision and the rendered member agree. I am not changing the y placement, which is driven by i.

In both places where the left and right guide rails are drawn, the left rail ends at (int)(size.height*scale). The right rail ends at the raw size.height. Every other coordinate in those calls is scaled, so the right rail's end point should be scaled too. Below a scale of 1 the unscaled height runs past the drawn area, and above 1 it stops short. Both copies need the same fix.

Each BackplaneRenderer is forced visible with setVisible(true), while blade renderers use front_view. I am switching the backplanes to front_view so they behave like the blades. Whatever code toggles the view probably also needs to update visibility on already-added backplanes; that still needs a look. For tests, I would check that partner members at a mirrored position are excluded, that both rails span the same height at scales other than 1, and that backplanes are hidden when front_view is false.